Two mini-program bridge behaviours have no tests. An openNativePage request that carries no pageKey should be answered with failure code 1001 instead of being ignored or crashing. On the Alipay activity page, whole-number request params such as pageNum and pageSize must reach the backend as whole numbers, or paging returns the wrong records. Both should be pinned down so they cannot regress.

The existing suite covers openNativePage only on the happy path, where a keyed screen opens above the mini-program. It covers the Alipay activity page only for a first request, where the evaluated window.toJSGetRequest script contains 000000 and M8886001. Nothing checks what happens when args lacks a pageKey, or whether a request for a later page returns that page. I suspect the risk in the second case is that the JSON passed to nativeGetRequest is re-serialised with numbers widened, so 2 becomes 2.0. The stubbed backend would then probably fall back to the first page, which a first-page-only test would never notice.

I'm adding two tests next to the U11 and U12 ones and reusing start, fire, params, answer and settle. The first fires openNativePage with an empty args map for __UNI__D0E24D1 and asserts the answer code is "1001". The second starts AliClueWebActivity, calls nativeGetRequest with pageNum 2 and pageSize 1, and asserts the last evaluated JavaScript contains M8886002 but not M8886001. With a page size of 1, only correct paging gives exactly the second record. If the tests fail, the number handling in the bridge needs a look.